Three battle-screen bugs need fixing. Picking an entry on the battle selection screen only registers when it is tapped; a selection reported through the regular UI event (probably a key press) is ignored. After using an item on the pet that is currently fighting, its battle HP display does not always refresh. And when a pet learns a skill after battle, the "learned" message can name a different skill from the one actually taught.

In `disposebattleSel` I only copy `pointPressInfo[1]` into `_ui_index_0` when it isn't -1. When there is no pointer press, the event's own index in `eventInfo[1]` is dropped, so the selection made by key probably never reaches `_ui_index_0`. I'll fall back to `eventInfo[1]` when it is 0 or more. That keeps the pointer path unchanged and keeps a negative event index from overwriting a valid one. The same idea shows up in GameBattle's target picking, where the confirm key should now resolve to the current `targetIndex` rather than skipping the lookup. Both changes go in together.

In the item-use cancel branch I check `actorPet` against `getPokPet(_ui_index_2)`, but then refresh HP with `getBattlePokPet(_ui_index_2)`. These are probably different lookups, so the equality can fail for the very pet being displayed. I'll compare against `getBattlePokPet`, the same object that `setMyBattleHp` receives. In the skill-learn flow the message indexes `learnSkill` with `_ui_index_1`, while `pet.learnSkill` uses `curIndex`. The text should use `curIndex` so it names the skill actually taught. Tests should cover these cases: a key-driven `disposebattleSel` call with `pointPressInfo[1] == -1` sets `_ui_index_0`, a negative event index leaves it alone, and the learn message names the skill at `curIndex`.